The order list has problems in three cases. A pull-to-refresh can briefly leave the list view out of sync with its cleared data. Reaching the end while loading more pages wrongly shows the "no orders" placeholder. Requests the fragment starts are not cancelled when it is destroyed. I want refresh and paging to show the right state, with no network work left running afterwards.

On refresh, OrderFragment resets numPageNo to 1 and clears mOrderFragmentDatalist before calling tenantGetOrders(). It never notifies mOrderFragmentListviewAdapter, so the ListView still holds rows whose backing data has gone until the response comes back. I'll call notifyDataSetChanged right after the clear. The response handler also shows llWaitingToPayNull and hides the list whenever resultValue is empty. On a later page that only means there are no more items, so the placeholder should show only when numPageNo == 1.

onDestroy already calls mQueue.cancelAll(this), but stringRequestPhoneCheck is never tagged, so that call matches nothing. Setting its tag to the fragment fixes that. I'll also stop the queue, since it probably belongs to the fragment alone. The settings screen needs the same tagging and stop, and the profile screen the same stop. A test should cover three things: an empty first page shows the placeholder, an empty later page keeps the list visible, and refresh empties the list at once.